The JPush alias retry after a 6002 timeout in the login screen relies on ExampleUtil, a helper left over from sample code, to check connectivity. The network check should come from the app's own shared code, so that the leftover helper is no longer needed and the login and profile screens behave the same.

In LoginActivity's alias callback, code 6002 logs the timeout and then asks ExampleUtil.isConnected(getApplicationContext()) whether a network is present. If one is, it posts MSG_SET_ALIAS with the alias and a 1000 * 60 delay. If not, it logs "No network". MineActivity has the same branch. The project already has AppContext in utils.base, which this file imports, so I will call AppContext.isNetworkConnected with the same application context. I will not write a new local check, since that would only repeat the one AppContext already has. The ExampleUtil import can then go.

The retry behaviour must not change. The delay, the message, and the "No network" path all stay as they are. Only the source of the connectivity answer moves. I still need to confirm that isNetworkConnected treats a connected-but-idle network the way isConnected did. I also need to search for any other ExampleUtil callers before the class can be removed. A test should pin down that a 6002 result with network posts exactly one delayed MSG_SET_ALIAS, and that a 6002 result without network posts nothing.